The completion steps (PresenterAction) can't drive RouterTwo today. They expect to read the order as `chat`, to keep the dialog, status request and retry that are waiting for an answer, and to track loading and busy state. They also need to send events, set the swipe index, close dialogs, end retries and show progress. RouterTwo should offer all of this so the completion flow can run through it.

RouterTwo holds the order as `conversation` along with flags such as callConfirmed, hasNotes and notesShown. Its existing helpers are named for its own use: postValue, postEvent, setTransferIndex and refresh. The completion steps talk to their host in other terms. They read `chat`, keep a pending dialog, status and retry object until the answer comes, and call sendEvent, setSwipeIndex, onDialogClosed, onRetryFinished, setLoading and setBusy. Rather than rename RouterTwo's members and touch every existing caller, I'll add a thin layer that maps onto what already exists. `chat` is a final field assigned from the same conversation in the constructor. sendEvent forwards to postValue, and setSwipeIndex to setTransferIndex. onDialogClosed posts DISMISS_DIALOG. onRetryFinished calls refresh so the stage's action title comes back. setBusy stores the flag and also posts SHOW_PROGRESS with it, while setLoading only stores its flag.

ChatConversation is also moving packages, from app.order.chat to app.order, so imports elsewhere need updating; this file's import probably needs a look too. The pending fields are plain Object, so clearing them when the answer arrives is up to the callers. Tests should check that `chat` is the same instance as `conversation`, and that setBusy(true) and setBusy(false) each post SHOW_PROGRESS with the matching value. They should also check that onDialogClosed emits DISMISS_DIALOG and that setLoading emits nothing.